In the EnumUtils code that finds a matching enum constructor, the constructor loop keeps a needless second alias of the declared-constructors array, assigned inside an expression. This makes the lookup harder to read and review. The loop should work directly on the constructors array, with matching behaviour unchanged.

Right now the method gets enumType.getDeclaredConstructors() into constructors. It then declares a second local, array, assigns it from constructors inside the expression that computes length, and indexes array[i] in the while loop. Both names refer to the same array object, so the alias adds nothing. It only hides where length comes from and makes a reader check that the two names really match. I drop the alias, take length from constructors.length, and index constructors[i].

This is purely a readability cleanup. I leave the odd index arithmetic and the intConstants lookups as they are, because changing those would mean re-deriving their values and would widen the change. The matching rules stay the same. Parameter count minus intConstants[2] is compared to paramValues.length, and when several constructors share an arity the first one in the unspecified declaration order still wins, as the comment says. Existing tests that build enum constants with various argument counts should keep passing without changes.